NativeAdSource no longer builds against the reorganized native ad modules. It still imports retry delays, the info logger and the native ad base type from their old packages. Its listener callbacks take the old ad type, and it builds MiteZaNative with parameter names that class no longer declares. The source should compile and work with the current types again. Its listener overrides must match the interface it implements, and creating MiteZaNative must still give it the renderer registry, the listener, the prebid controller and the dispatchers provider, as it does now.

Right now NativeAdSource pulls retryDelays from adconfig, logInfo from debuglog and BaseNativeAd from nativeads. Those homes now live in ads.SdkSettings, app.logging.Logger and ads.nativead.model. The ad type the native layer passes around is NativeAd2; the NativeAd wrapper holds one and reads getEventNative and getPlacement from it. So onNativeAdParameterTracked and onNativeAdVerified have to take NativeAd2 (nullable in the first), or they stop overriding the listener methods. onNativeAdVerified only reads nativeAd.eventNative and passes it with adStateResult to NativeAdEventsObserver. That body should work unchanged, provided NativeAd2 exposes eventNative the way the wrapper uses it.

In initMiteZaNative the call to MiteZaNative uses rendererRegistry, listener and prebidController, plus one positional argument. The class documents its parameters as adRendererRegistry and miteZaNativeNetworkListener. I name every argument, the dispatchers provider too, so a future reordering can't silently swap them.

For the prebid controller I pass a lambda that calls pixalatePrebidController.get(). Inside, MiteZaNative calls prebidController.get() in its coroutine before requestAdBlockStatus. The parameter is probably a provider-style type a lambda converts to, so this defers resolving the controller until a load needs it. I should check that parameter's declared type. MiteZaNative is now internal, so the source must sit in the same module, which the shared package suggests.

A test should confirm that onNativeAdVerified forwards eventNative and adStateResult to the observer. It should also confirm that building MiteZaNative does not resolve the prebid controller until a load runs.